When I open a lot from a category list, the auction detail pager cannot page on to the next lot of that list. The list hands its lots to the detail screen, but the detail never receives them, so swiping shows nothing useful. Opening a lot from a category and swiping should show the next lot of the same list, with its own title and current price. Opening a lot from Home should still show just the lot that was tapped. Browsing lot after lot is a core way people move through an auction, so this matters.

Every view model that touches the auctions snapshot gets its own `AuctionsSnapshotUseCase()`, built fresh inside the `FeatureProvider` factory branches. That covers the home view model, the main view model, `AuctionSnapshotViewModel` (id 6), the map screen, the category and search list view models, the auction detail view model that also takes `settingsStorage` and `BriviLioUseCase`, and the view model that takes `FetchUserLocationUseCase`, among others. A list writes the lots it shows into its own instance, and the detail screen reads from a different, empty one. The handoff cannot work when each side holds a separate object.

The use case is a shared handoff point, not per-screen state, so there should be one instance for the whole app. The app component already exposes cached providers for app-wide objects such as `dateTimeChangedNotifierProvider`, backed by `Outlines.cachedSwitching` with a switch id. I will add an `auctionsSnapshotUseCaseProvider` the same way, with a new id 84, and have the switching provider construct `app.auction.AuctionsSnapshotUseCase()` for that id. Because it is a cached switching provider, it probably hands back the same instance on every `get()`, which is the point. I will also add a short doc comment on the field saying why it is app-wide.

I thought about narrower fixes. One is passing the lot list through navigation arguments. Another is sharing the instance only inside an activity-scoped component. Navigation arguments would mean serialising potentially long lot lists, and changing every caller. An activity-retained scope might be enough in practice, but the snapshot also crosses from the main and home flows into detail. The code already treats similar cross-screen helpers as app singletons, so following that pattern keeps things consistent. Every branch in `FeatureProvider` then swaps `AuctionsSnapshotUseCase()` for `app.auctionsSnapshotUseCaseProvider.get() as AuctionsSnapshotUseCase`. The cast matches how the other `Provider<Any>` fields are used in this file. The constructor takes no arguments, so nothing else in those branches changes.

With a shared instance, state now outlives the screen that wrote it. Home must keep handing over only the tapped lot, and that write has to replace what a category list wrote earlier. Otherwise a lot opened from Home could page into an old category's lots. I need to check that the use case replaces rather than appends on each write. Concurrent writers, say a map and a list both alive in the back stack, also mean the last writer wins. That is acceptable if each screen writes at the moment a lot is tapped, which I should confirm too.

Alongside this, the auction detail fragment's injection should also set its `tracker` to an `AnalyticsTracker` built from the app analytics. Paging to another lot probably reaches tracking code that would otherwise find it unset. I will verify that path when running the new test.

The instrumented test should pin the real user flow. A backend bid of 12 is placed on lot 1004 for a second user. The test then opens the auctions tab, taps "Travel" and then "City trip for two", and waits for its €60 price, either in the bidding row or in the sticky "Last bid" text. Next it sets the `ViewPager2` with id `pager` to item 1. The next lot, "Beach hotel, 3 nights", should appear with its own €12 price. That proves the pager received the category's whole list and binds each page to its own lot. A comment in the test will note that Home hands over only the tapped lot.